The GMU importer no longer compiles against the updated metamatrix graph API. Edge creation no longer hands back the new edge, and the "int" property type name no longer fits. The importer should build the same graphs and edge properties as before, including time-delay values, against the new API.

Today GMUHandler assigns currentEdge directly from currentGraph.createEdge(srcNode, dstNode), and from createEdge(orgNode, dstNode) in the other load path. It then uses that edge when later attributes arrive. The other parsers are moving to calling createEdge and then getLink with the same endpoints. That suggests createEdge no longer returns the Edge, so I do the same in both places. I keep the source and destination order identical between the two calls so the lookup finds the link just made. One open question is whether getLink returns an existing link when an edge between the pair already exists. That is probably fine for our input, but I still need to check how Graph handles duplicates.

For the "Time Delay" property, the type string "int" becomes "integer", which is probably the tag name the new property types recognise. I still need to check that it maps to a real type. A test should load a small GMU file with two linked nodes and a time delay, then confirm the edge exists and carries an integer "Time Delay".